The episode comments page no longer fits the comment list and comment input components it builds on, because their parameters have been renamed and partly reorganised. The sort bar is no longer switched by its own flag, the input no longer takes a user id, and the draft-update action now names its key differently. The page needs to be brought in line so it builds again and behaves as before. Tapping a comment, its menu, like, report or the sort control should still close the keyboard first, and reply mode should still let the user back out of the reply.

Today CommentsPage passes CommentListContent the names isLoading, showSortBar, isLoadMoreEnabled, onRefresh, isCurrentPage, isReadOnly, onCommentClick, onCommentLongClick, onUserClick, onCommentIdAction, highlightedCommentId, showHidden and showAuthorOnly. It passes CommentInputComponent onSubmit, onDismiss, userId, onDraftUpdate, isEmojiExpanded and onEmojiToggle, and it builds CommentAction.UpdateDraft with a key argument. The components and the action now take different names, so this call site has to be rewritten against their new signatures. Otherwise the page does not compile.

Most of the list parameters are plain renames. isLoading goes to isLoadingComments, the click callbacks go to onItemCommentClick, onItemMoreClick, onItemLikeClick and onReportClick, and onCommentIdAction feeds the report callback. Every one of these wrappers keeps calling dismissCommentInputFocus before forwarding, so tapping anything in the list still clears focus, hides the keyboard and reports DismissInputFocus. A few mappings are less obvious. isLoadMoreEnabled now feeds canPull, onRefresh feeds onLoadMore, isCurrentPage feeds loadMoreEnabled, and the list gets pullEnabled as the negation of isReadOnly. showHidden and showAuthorOnly land on showTopDivider and showBottomDivider. I am taking these pairings from the new signature order, and I still need to check each one against what CommentListContent does with it, because their meanings do not plainly line up.

The showSortBar flag has no counterpart any more. The list now shows its sort bar only when it receives a sort callback. I could add a boolean back to the list, but the list has already dropped it. So I pass onSortChange only when showSortBar is true and null otherwise, which keeps the caller's flag meaningful without changing its public parameters. That branch is an if-expression that mixes a lambda with null, so it needs a nullable function type on the parameter. I also give dismissCommentInputFocus an explicit () -> Unit type. It is handed directly as onEscape and as one branch of onCancelReply, and I would rather not depend on how an inferred lambda type unifies with null there.

On the input side, onSubmit becomes onSend and keeps its reply-versus-top-level branching and the positional six-string call unchanged. onDismiss becomes onEscape, onDraftUpdate becomes onDraftChange, and isEmojiExpanded becomes isExpanded, still driven by expandedKeys containing the draft key. userId is dropped because the component no longer takes it; currentUserId may become unused here, which is worth checking. The old emoji toggle becomes onCancelReply. In reply mode it gets the focus-dismiss lambda, and at top level it stays null, so the comment is reworded to talk about cancelling the reply rather than toggling emoji.

The UpdateDraft action's field is renamed from key to draftKey. That belongs to a shared action type, so every other place that builds or matches it needs the same update. The related CommentDetails screen is also being moved onto its component's new names. Its call site should be read alongside this one so the two pages pass the same kinds of callbacks in the same way.

A test should check five things. The sort bar appears when showSortBar is true and is absent when it is false. Every list callback and onCancelReply in reply mode dismisses focus and sends DismissInputFocus before forwarding. Typing sends UpdateDraft with the current draft key. A read-only page should not offer pull to refresh. Load-more should only fire on the page currently in view.